When the variable monitor starts its background check for deletable _globalvars variables, it reads the variables from whichever tree node is selected at the moment the thread runs, not from the project it was started for. If the selection changes in between, the clean dialog can list the wrong project's variables, or no variables at all. Separately, when the project-changed error dialog appears during a delete, the pending delete request should be cleared so it is not carried forward.

VarCheckVectorThread already keeps a KStructProject in its project field. Its run method ignores that field and checks controller.selectedNode instead. If the node is a GlobalVariablesNode or SystemVariablesNode, it takes that node's KStructProject. Otherwise it builds nothing. Because the thread runs asynchronously, the selection may have moved by then, so the list goes to the wrong project or comes back empty. The fix is to call buildProjectVarList with the stored project. Adding more instanceof branches would not help, because the problem is reading shared UI state late. The doc comment also needs to say the variables come from the project the thread was started for.

In the delete path near line 853, a KvtProjectChangedErrorDialog opens and the method returns true, but doDeleteVar stays set. I clear it before returning so a stale delete request is probably not acted on later. A test should start the thread for one project, change the selection before run, and check that the dialog gets that project's variables. A second test should confirm doDeleteVar is null after the project-changed dialog.